Several UI test classes each carry their own copy of the same steps: wait for home, tap the settings gear, type the default PIN, wait for the screen or a text. The copies have drifted and clutter the tests. One shared version should serve every test class.

Today SettingsScreensTest opens settings inline in openSettingsRow. It waits up to 5000 ms for the "Buka pengaturan" gear, taps it, enters "1234" digit by digit, then scrolls to the row and taps it. It never waits for the settings screen itself, so the row lookup can race the navigation. Another test file already has waitForText, enterPin, waitForHome, openPinGate and openSettings as ComposeTestRule extensions. That openSettings also waits for "Pengaturan Launcher". OnboardingTest and WeatherTest each keep private waitFor-style helpers of their own.

I'm moving those extensions into the shared test support file next to launchApp and installApp. Then openSettingsRow calls rule.openSettings() and drops the contentDescription imports. WeatherTest waits up to 10_000 ms with substring matching, so waitForText gets a timeoutMillis parameter that defaults to 5_000. That keeps every caller's timing as it is. The tests should still find and tap each settings row once "Pengaturan Launcher" is showing.